The feedback screen still reads the user passed in its "model" intent extra as the older Usermodel type. Callers now pass the user as UserModel, the view-model type. The screen should accept that type so opening feedback with a user keeps working and sets the avatar.

Right now FeedbackActivity imports Usermodel from com.drasato.recite.models.model and casts the "model" serializable extra to that type in onCreate. The user model used for display is moving to com.drasato.recite.models.vmodel.UserModel, and AdviceAndFeedbackActivity is being switched in the same way. If the activity kept the old cast while a caller puts a UserModel into the extra, the cast would throw a ClassCastException at runtime. So the field type, the import and the cast all move to UserModel together.

The extra may be absent, and casting null still gives null, so that path stays as it is. The avatar is set only when a user was passed. I also need to check that every method this activity calls on user exists on UserModel, and that every caller starting FeedbackActivity really puts a UserModel into the extra. Some network parsing, such as updateProfile and loadUser, deliberately uses the old Usermodel, so those two types must not get mixed up here. A test should start the activity once with a UserModel extra and once without one, and check that neither case crashes.